The conference-member order list screen still refers to the old names for shared pieces: the MeetingResources resource holder, DensityUtils.dp2px and the profile's ueUid. The rest of the app is moving to the generated R class, dpToPx and uid, and once the old names are gone this screen will no longer build. It should keep working exactly as it does now. That means the same layout and empty view, the same 4dp gap between rows, and the same order request for the signed-in user. Its only references should be to the names the rest of the app now uses.

Today ConfMemberOderListFragment passes MeetingResources.layout.fragment_conf_member_order_list to BaseBindingFragment. It inflates its empty view from MeetingResources.layout.layout_conf_member_order_empty. In the item decoration, every row with position greater than 0 gets a top offset from DensityUtils.dp2px(context, 4f). The user id for the order request comes from JTProfileManager.getInstance(requireContext()).ueUid. The same renames are happening in sibling screens. ConfMemberActivity moves to dpToPx and uid, and MeetingUserCenterActivity moves to R, so leaving this fragment on the old names would make it the one holdout that fails to compile.

The fix is to swap each reference for its new name and change nothing else. The layouts come from com.cyvabex.R, the gap comes from dpToPx, and the id comes from uid. I could add a local alias or a compatibility wrapper over the old names, but the other screens simply switch directly, and a wrapper would keep the old names alive for no gain. One point still needs a check. The binding classes still import from com.zenrimex.meeting.databinding, so the two layouts have to resolve through com.cyvabex.R with the same names, or the build breaks.

There are a few edge cases to keep. A detached view reports position -1 and must still get no offset. The empty view has to stay visible before the response arrives and after a failure. The page 1 / size 10000 single request and the dispose-on-destroy behaviour stay exactly as they are. A test should check three things: the first row has no top gap while later rows get 4dp; the request carries the profile's uid; and a failed request leaves the empty view showing.